The notifications settings screen needs a way to put its action bar up on demand, not only when the presenter reports an item change. Some callers want to show the bar right away but have no presenter state to pass. Today the controller's callbacks require a non-null state, so those callers cannot use it. Such callers should be able to show the bar without any state.

Right now ActionBarController only builds its bar through onItemChanged. That method clears the presenter's listeners and pending work first, so repeated changes don't stack duplicates, and then re-adds onItemClick and onItemLongClick. onItemSelected tears the bar down: it removes both listeners, cancels pending work and clears items. Both callbacks take a non-null PresenterState. A caller that just wants the bar shown has no clean entry point, and it has no state to give. I'll make the state parameter nullable on both callbacks. The interface these override probably has to change to match, and I need to check that. The body of onItemChanged between clearing and re-adding listeners also needs a look, to confirm it never dereferences state.

Then I'll add a small public createActionBar(state: PresenterState?) that delegates straight to onItemChanged. I won't duplicate the setup logic, so the clear-first guarantee carries over. The import of ActionBarItemsBuilder also has to point at actionbar.ActionBarBuilder, aliased to the old name so buildActionBar's return type stays put. A test should call createActionBar(null) twice and check that only one click listener and one long-click listener are registered, and that onItemSelected(null) clears everything afterwards.